The coupon selection screen builds its normal-coupon list and its super-coupon group list with per-screen selection listeners that no longer match how listeners are organised across the app. Both lists should use the shared listener types, so that picking a coupon still reaches this screen.

Right now the screen creates CouponAdapter2 with a NormalCouponSelectListener bound to the activity, and CouponGroupAdapter with a SupperCouponSelectListener. Each list is gated separately through setHasScope, according to whether the scope is SCOPE_ALL_COUPON, SCOPE_NORMAL_COUPON or SCOPE_SUPPER_COUPON. The same reshaping is happening elsewhere. The currency adapter's callback no longer takes a value, CouponSelectFragment now has to cast getItem, and inline callbacks are giving way to named listener classes that hold a reference to their owner. So the adapter constructors probably expect different listener types now, and the screen-specific classes need replacing.

I considered inline lambdas, but the project is moving toward named listener classes. So I swap in a pick listener for the normal list and a change listener for the group list, each still taking the activity. The scope logic stays as it is. I still need to check that each new listener sends its event to the same activity handling as before, and that "pick" and "change" are not mixed up between the two lists. A test should confirm that tapping a normal coupon and a super coupon each reaches the right handler, and that a list left out of scope stays disabled.